Saving a list of cloud objects in batches is unreliable. If the first fifty objects are all clean but later ones are dirty, no batch starts and the callback is never called, so callers hang. Dirty objects that sit past position fifty can also be left unsaved. Every dirty object should be saved, and the callback should always fire.

Right now the loop increments `position` for every object, clean or dirty. So a batch takes only the dirty objects that happen to fall among the first fifty entries, and everything else goes into `nextObjects`. When the objects in that window are all clean but dirty ones come later, `savedObjects` is empty and `nextObjects` is not. That case slips past the "nothing to save" branch, which needs both lists empty. It then falls into the final branch, whose inner `!savedObjects.isEmpty()` guard skips the batch entirely. Nothing is started and the callback never runs. The existing comment already admits this.

I'll fix it at the source. `position` will count only dirty objects taken into the batch, so the batch becomes the first fifty dirty objects. The empty check then only needs `savedObjects.isEmpty()`. If no dirty object got into the batch, none exists in the whole list, so finishing at once with nulls is correct. Clean objects still go into `nextObjects`, which the follow-up batch probably walks again, so that still needs a look.

The else branch now always has at least one dirty object, so its inner guard is redundant but harmless. I'll just fix the comment. The single-object path is unchanged.

Tests should pin down four cases. Fifty or more clean objects followed by a dirty one must start a batch and complete the callback. An all-clean list must return nulls at once. Exactly fifty-one dirty objects must split into a batch of fifty and a follow-up. A lone dirty object must still use `toSaveTask`.